The project information test opens 滨江科创中心一期工程 and checks its online and attendance counts. The device tests also work on that project, so those counts can change under them. The information test should check a project whose figures stay stable. Separately, the device list should never show a literal "null".

Right now the test filters the building list, clicks the 滨江科创中心一期工程 row and follows into details. There it expects the name, status 在建, 4 online, 3 attendance, and a hidden cpv_attendance_rate. The device-command test in ProjectSiteTest opens device details that show this same project. It probably changes that project's device state, which makes the information test's counts depend on fixtures and run order. Rather than resetting shared state, I'll point the information test at 钱塘小学扩建工程. That project stays 在建 and should read 2 online and 0 attendance. It still has to be in the building list, because indexOf returning -1 would click the wrong row. The zero-attendance case is useful in its own right, since the rate view should stay hidden there.

In the device test I'll assert that nothing on the equipment list shows the text "null". A missing field should not leak through as that string.